The SDK's model classes carry the odd names Message2 and Conversation2. These leak into public signatures such as BotsApiClient.sendMessage and NotificationBroadcaster.send, and into the tests. They should just be called Message and Conversation in the model package, so the API reads naturally.

Right now the model package defines Message2 and Conversation2. ConversationPage, ConversationPayload, BotsApiClient, NotificationBroadcaster and the app-facing wrapper all refer to them by those names. I want to rename them to Message and Conversation. The catch is that the core package already has its own app-facing Message class, which wraps the model message and an optional Bitmap. Files that see both types can't import both. So in BotsApiClient, NotificationBroadcaster and the wrapper I drop the import and use the fully qualified oracle.cloud.mobile.core.model.Message. Inside the model package the simple name works.

In NotificationBroadcasterTest I import the model Message for the Gson helper. The broadcast extra is the wrapper, so the instanceof check has to name oracle.cloud.mobile.core.Message in full, or it would silently test the wrong type. ModelTest only needs the renames.

Behaviour shouldn't change. The equality rules for messages without ids, the in-place merging in Conversation.update, and the broadcaster skipping messages with no id or text all stay as they are. The existing tests should keep passing and pin that down. Other files that use the old names probably still need a look.